The single-choice, multi-label filter view crashes if the selected index points past the end of its label data. This happens, for example, when the list is empty or shorter than the stored selection. With out-of-range data the view should skip selecting a tab and setting up labels, not crash.

In setup, selectedIndex is clamped to 0 when negative, and then `data?.get(selectedIndex)` runs. The refresh path later does the same thing with `mLabelDatas?.get(selectedIndex)`. The safe-call only guards against a null list. An empty list, or an index at or beyond the size, throws IndexOutOfBoundsException. The negative clamp does not help for empty lists, because index 0 on an empty list still fails.

Switching both lookups to getOrNull keeps the existing `?.run` shape. An out-of-range index then just skips selecting the tab and calling FilterLabelView.setup. I'm not adding my own size checks, because this keeps the two paths matching and already covers negative values. Whether some fallback display is wanted for that case probably needs a look. A test should cover an empty list, an index equal to the size, and a valid index that still selects the right tab and sets up the labels.